The wallet transaction list resolves every row colour through an opaque helper, z.a_2.d_2.a(context, colorRes), with a name that says nothing about what it does. The same unexplained call shows up across other screens: the bottom navigation bar, package details, the credit/debit reports, MATM transaction details and member details. Anyone reading or maintaining these screens has to guess what the call means. Colour resolution should go through the standard, readable AndroidX call, so the code is understandable and doesn't rely on an obscure helper. Each transaction type must keep exactly the same colours, labels and icons.

Right now WalletAdapter's view code runs a long if/else-if chain over transactionType, comparing it against the string form of each ImageIds value. Each branch sets a string resource on tvTransactionType and resolves a colour into the local `color`. It then uses that one value for both the row background and the icon's colour filter, as the existing comment says, so the two always match, and finally sets a drawable. The colour lookup in every branch is z.a_2.d_2.a(context, someColorRes). The name of that helper is unclear. From how it is called, with a Context and a colour resource ID and returning an int colour, it behaves like a resource-to-colour lookup.

The problem is readability and dependence on that unclear helper. The other screens being touched in the same sweep use the identical call. Some of them also use single-letter ActionBar methods like s, n and q where setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled are meant. So this is a project-wide cleanup toward the public AndroidX API, and this adapter is the largest single user of the colour helper.

I'm going to replace every call with ContextCompat.getColor(context, res) and add the androidx.core.content.ContextCompat import next to the existing androidx.annotation imports. ContextCompat.getColor is the standard way to resolve a colour resource against a Context's theme across API levels. Its signature matches the current call shape exactly, so each branch changes in place. I considered collapsing the chain into a map from transaction type to a (label, colour, icon) triple, since many branches repeat the same three statements. That would be a larger behavioural refactor, though, and it's out of scope. The goal here is a mechanical swap that keeps every mapping identical. I'll leave the structure alone and change only the colour lookup.

The branches that pass framework colours, such as android.R.color.holo_blue_dark, holo_purple and holo_orange_dark, need care. ContextCompat.getColor accepts those just as it does app colours, so nothing special is required. Several types deliberately share a colour: colorPink for FUND_TRANSFER and DMT, holo_purple for the commission variants, colorViolet for the surcharge variants, purple for internal transfer charges and cancellation charges, brown for cashback and refer income. Each must keep its current resource ID. I'll copy the argument verbatim in each branch and change nothing else. The fall-through case, where no type matches, sits past the end of this chain, and I'm not touching it.

Other code needs the same treatment. CustomBottomNavigationView's paint colour, EditPackageDetails' status text and background, MemberCreditDebit and MemberCreditDebitDetails, MATMTransactionHistoryDetails and MemberDetails all use the same helper, and each gets the ContextCompat import. In the report activities the ActionBar calls also become their named equivalents. I should keep the existing pairing in each activity, with the title set plus both home-button flags. Once nothing references z.a_2.d_2, that helper may be removable, but I need to check that nothing else still calls it before deleting anything.

For testing, a Robolectric or instrumented adapter test should bind a Wallet of each transaction type. It should assert that the row background colour and the image colour filter equal ContextCompat.getColor for the expected resource, that they match each other, and that the label text and drawable are unchanged. Covering at least one framework-colour type, like RECHARGE, and one app-colour type, like REFUND, pins down both paths. For the activities, asserting the status text colour for the credit/success and debit/failure cases, plus the ActionBar title, is enough.